The string-builder helpers in com.oplus.aiunit.vision live in a class called VisionUtils2. That name says nothing about what the class does. Callers across the codebase, including EncryptProtocol's getPhotoId, should use a clearly named helper instead, so readers can tell what newLogBuilder is for.

In EncryptProtocol.getPhotoId, when the file exists, the code builds a string with VisionUtils2.newLogBuilder, seeded with the file's MD5, then appends mSessionId. Nothing is broken here. The problem is naming: VisionUtils2 is a vague numbered bucket, while newLogBuilder, newBuilder, appendAll and buildRawQuery are used all over, in MemoriesProviderHelper, GalleryScanProviderHelper, BaseException, CvClassifyLabel, ContinuousPoints and others. I'll move to LogTextBuilderUtils rather than add aliases beside VisionUtils2. Keeping both classes would leave two names for the same helpers.

The rename has to cover every caller, or the build breaks. In this file that means the import and the single call site. Other files need the same edit. I also need to check that no reflection or string reference to VisionUtils2 remains anywhere. Behaviour should not change: a test should confirm that getPhotoId still returns the MD5 followed by the session id, and still returns null when the file does not exist.